The bus pass list cache is written from a background pool thread and from fetches, and read from other threads with no synchronization. A reader can miss a freshly fetched list or race the preference fallback. Reads and writes of the cached list need consistent visibility.

`cachedBusList` is a plain field. `BusListLoadTask.run` assigns it on a ThreadPool thread, and `fetchBusList` assigns it on whatever thread calls it. `getCachedBusList` reads it without any lock. That getter also does check-then-act: if the field is null it parses preferences, probably storing the result. With no happens-before edge, a reader may never see a fetched list, and the null check can interleave with a writer. Marking the field volatile would fix visibility but would not make that compound check atomic. So I make `getCachedBusList` synchronized and do every write under the cache's monitor.

I keep the `PikachuApi.fetchSupportedBusPasses()` call outside the lock. I take the lock only for the assignment, so a slow network call never blocks readers. For the same reason I don't make `fetchBusList` itself synchronized. `BusListLoadTask` has to follow this too: it fetches into a local first, then assigns inside `synchronized (cache)`. The lock must be the cache instance, because that is what the synchronized getter holds.

One consequence is that two concurrent fetches still race, and whichever finishes last wins. That is acceptable, because the comment already says the cache is replaced with whatever the fetch returns.

I'll update the field's comment to say writes happen under the cache's lock. A test should pin down that a list stored by a fetch is the one `getCachedBusList` later returns, and that resetting the field to null still falls back to preferences.